None of the cloud-phone sharing, authorization, capacity-increase, transfer, security-password or initiate screens can be opened by route. Every "/module_phone/..." path, such as "/module_phone/yun_phone_share", "/module_phone/authorize_record" or "/module_phone/transfer_history", resolves to nothing because the module_phone route group registers no entries. These screens need to be reachable from the rest of the app through their published paths. Each path should open its matching screen and carry the extras the caller passes. Without this, the new share and transfer flows cannot be reached at all.

Today the `loadInto` method of the module_phone group class does nothing. It receives the `atlas` map and puts no entries into it, so any ARouter lookup for a "/module_phone/..." path finds no `RouteMeta`. The new screens in `com.ld.obdeza.activity` each declare a `@Route` path under "/module_phone": `TransferHistoryActivity` on "/module_phone/transfer_history", `AuthorizeDetailsActivity` on "/module_phone/authorize_details", `TransferResultActivity` on "/module_phone/transfer_result", `SelectTransferDeviceActivity` on "/module_phone/select_transfer_device" and `SelectAuthorizeDeviceActivity` on "/module_phone/select_authorize_device". No entry points from those paths to the classes, so navigation to them cannot succeed.

I will fill `loadInto` with one `atlas.put` per screen, thirteen in all. They cover the share entry (`ObdeZaAuthorizeActivity`), device selection, the share result, the authorize record and details, increase and its result, device transfer, transfer device selection, transfer history, the transfer result, `SecurityPasswordActivity` and `InitiateActivity`. Each entry is built with `RouteMeta.build` using `RouteType.ACTIVITY`, the same path string as the key, group "module_phone", a null parameter map, priority -1 and extra -2147483648. I keep them all in the one "module_phone" group because every path's first segment is "module_phone". Splitting them across groups, or starting these activities with explicit intents, would break the existing path-based callers.

The key strings have to match each class's `@Route` annotation character for character, or lookups quietly miss. I will check that for the screens whose source I do not have open, such as `IncreaseActivity`, `InitiateActivity` and `SecurityPasswordActivity`. The parameter map stays null because these screens read their extras straight from the intent rather than through autowiring. Examples are `getParcelableExtra` with "authorize_details_record" and "key_transfer_result", and `getIntExtra("skip_key_int", 0)`. Callers must still pass those keys themselves. It still needs a look whether the module's root registry maps the "module_phone" group name to this class. If it does not, this group is never loaded however complete it is.

A test should navigate to each of the thirteen paths and assert that the resolved destination is the expected activity class with type ACTIVITY and group "module_phone". It should also confirm that no two keys collide. For two of the screens it should check that extras survive the trip. An `AuthorizePhoneRsp` sent to "/module_phone/authorize_details" should fill in the user and device fields. A `TransferResultBean` with code 0 sent to "/module_phone/transfer_result" should show the success text and the single number.